Several test classes (HomeScreenTest, StoryListTest, ChapterListTest) each repeat the same four-step banner check: find the banner, wait for its bitmap, compare its image URL, then tap it and compare the opened link. The duplication makes the tests noisy and easy to let drift apart. The banner checks should be shared in one place, with each test stating only which banner, which image and which target it expects.

Right now each banner test looks up a NetworkImageView by id and asserts that runUntil(() -> bitmapShown(banner)) succeeds. It then compares getImageURL() with server.url of a banner path and compares click(activity, id).getDataString() with TARGET_A or TARGET_B. The same block appears twice in HomeScreenTest and once each in StoryListTest and ChapterListTest. Only four things differ: the activity, the view id, the image path and the expected target.

I'll move the whole sequence into AppTest as an instance method, since it needs server, taking (activity, id, image, target). I'll fold the bitmap-shown check into it and drop bitmapShown along with its Drawable import, because nothing else probably uses it. AppTest then needs static imports for assertEquals and assertTrue. The subclasses lose their assertTrue and NetworkImageView imports where nothing else still needs them. The assertions stay exactly as they are, so each test still pins the loaded bitmap, the URL of the banner shown and the link opened on tap. In HomeScreenTest that means banner1 and TARGET_B after the list loads, and banner0 and TARGET_A when the ad page fails to load.